The station serving page does not build right now. The station card view and the helpers that work with it no longer agree: the separate layout and button-click listeners reach for card fields they cannot see or that go by other names, and the card calls text-styling and click-listener names that do not match what the rest of the page uses. I want everything consistent again so the page compiles and behaves as before. Passenger rows should be padded below the communication block, and card button taps should reach the list.

Today StationServingCardView keeps llCommunication, llPassenger and actionListener private. The helpers have moved into their own classes, though. CardLayoutListener needs both layouts to pad the passenger area by the communication block's measured height. StationCardButtonClickListener needs actionListener to forward a button's stationStatusChangeType. Neither can read private members of another class. The card also builds a StationButtonClickListener, which does not match the listener class the page now has. It calls StringUtils.buildColoredText and buildColoredTextWithSize, while the adapter calls StringUtils.colorize, so the card probably uses names that StringUtils no longer offers.

I am making those three members internal rather than public. That keeps them out of the outward API while letting same-module helpers use them. I am not folding the listeners back into the card as inner classes, because the adapter and list view already treat them as standalone. For styled text I am switching to colorize for the time and colorText for the description, keeping COLOR_BLACK as the fallback colour and 40 for the size. The old time call also passed a trailing true, and colorize takes no such argument. I still need to check that the time text renders the same.

Alongside this, the layout listener drops its mLl-prefixed names, the click listener calls onButtonClick, and the adapter calls the card's initData, which is probably the bind method here. A test should check three things. The passenger padding equals the communication height, applied once. A button tap forwards its change type, and does nothing while actionListener is still null. A missing departure colour falls back to black.